Several names in the fingerprint mirror-scan code describe the wrong thing. ScanAnimator's public methods are called sendPath and sendResult, but they only start and stop a named sound. The activity's SoundPlayer field is called scanManager, and the scan view holds its SoundPlayer in a field called animator. Rename these so each name says what it holds or does, keeping behaviour unchanged, so the code is easier to follow and change.

ScanAnimator is a looper thread named "load_image". sendPath posts message 1 with a string, and handleMessage turns that into activity.scanManager.playSound(1.0F, 0, id). sendResult posts message 2, which becomes scanManager.stopSound(id). Nothing in either path deals with file paths or results, so the method names are misleading. I'll rename them playSound and stopSound, rename the parameter to soundName, point the class comment at soundPlayer, and leave the message codes and handler setup alone. I'm renaming rather than restructuring, for example by calling SoundPlayer directly from the listener, because the looper keeps sound work off the UI thread.

The renames have to be applied at every use. AnimationEndListener calls sendPath("pair") and sendResult("pair"). MirrorScanActivity's scanManager field becomes soundPlayer, including the null check in onDestroy. I'll also fix a few nearby names that mislead in the same way: doubleScanView becomes fingerprintScanView, since it is a SingleFingerprintScanView; mSucceed holds a path and becomes resultPath; AbstractScanView's animator field is a SoundPlayer. Inside SoundPlayer.playSound, the local streamId actually holds a sound id, so it becomes soundId. Since package-private fields are read across classes, a compile check is the main test. A quick run should confirm that the "pair" sound still starts and stops on each animation loop.